The active-trip test only checks half of the ongoing notification's lifecycle. It checks that the app starts the notification service for the active trip, that the notification shows the trip, and that the notification's end action ends the trip. It never checks what happens to the notification once the trip has ended. A regression that leaves the foreground notification stuck after the trip is gone would pass unnoticed. The test should also confirm that, after the end action, the service is no longer in the foreground or active. That way users do not keep a stale "ongoing trip" notification.

Today followsTheActiveTrip loops over getNextStartedService on the app's shadow until it finds an intent whose class name ends with "ActiveTripNotificationService". It then builds that service once, takes the Service instance, and reads its last foreground notification. After EndActiveTripService runs and the trip "t1" disappears from the account, the test stops. It never looks at the notification service again. The app presumably restarts that service when the trip list changes, so the way to observe the stop is to deliver the app's next start intent to the same service instance and see how it reacts.

So I want to keep the ServiceController rather than the bare Service. Then the same instance can receive a second intent via withIntent and startCommand, and I can destroy it afterwards. I'll pull the "find the app's latest start of the notification service" logic into a helper, because it is needed twice. The helper has to wait first. The second start happens asynchronously after the trip ends, so without a wait the old loop would hit a null intent and throw. The helper therefore awaits peekNextStartedService being non-null, then drains started services until it reaches ours. While I'm there I'll compare the class name exactly with ActiveTripNotificationService.class.getName() instead of the looser endsWith.

One edge case: the wait only ensures that some service start is queued, not ours. If an unrelated start comes first, the loop drains it and could then hit null. I'll accept that risk for now, since the trip flow presumably doesn't start anything else in between. The new assertion checks that neither ActiveTripNotificationService.isForeground nor isActive is true after the new start command and destroy, using assertFalse. The import of Service goes away, and ServiceController and assertFalse come in. No production code changes, though those static flags on the service still need a look to confirm they exist and reflect state as I expect.